The withdrawal amount field misbehaves while a user types. Entering a lone decimal point can crash the screen. Typing a trailing point, as in "0.", is rewritten straight away, so the point disappears under the cursor. The amount field should tolerate a point that has no digits after it yet, and still round and clamp to the maximum cash-out once a real number is there. Separately, the submit check compares the amount with the full balance, while the screen shows balance minus frozen. The check should use the available amount shown to the user.

In afterTextChanged, any non-empty text containing a dot goes through Double.parseDouble and is rewritten with ToolUtils.formatNullNumber, with the cursor moved to the end. Otherwise, text above purse.getMaxCashOut() is clamped and a toast is shown. A lone "." makes parseDouble throw a NumberFormatException, which probably crashes the activity. A value such as "0." parses fine but is rewritten at once, so the user never sees the point they typed. The existing comment says dotted values skip the clamp. That is not quite true. The setText call fires the watcher again on the rewritten text, and that text has no dot, so the clamp branch runs on the second pass. I will correct the comment to match.

The smallest fix is to leave text that ends with "." alone in both branches. I will read the text into a local string once and add a check for a trailing point to each condition. Catching the NumberFormatException instead would hide the case rather than state it. Stripping the dot would keep the bad feedback. With this guard, "5." stays as typed and the next digit triggers the rewrite and then the clamp. While the text ends in a point, no clamp runs, so the validation at submit time still matters. I should check how withdrawAmount is parsed there, in case "." reaches it.

The submit check currently compares withdrawAmount with purse.getBalance() only. Its comment even notes the mismatch with what the screen shows. I will compare against getBalance() minus getFrozenBalance(). Tests should cover: "." and "0." typed without a crash and left unchanged; "1.5" rewritten and then clamped if it is over the maximum; and an amount between the available balance and the full balance now showing the withdrawal_than_balance dialog.